Every dealer-search screen and binding that reads the service record from its presenter or view model has to cast the result to the concrete record type by hand. The casts repeat across many call sites and clutter the code. Callers should receive the record already typed as they declare it.

In SelectDealerPresenter, fetchFavourites, buildSearchInfo and the earlier fetch method all call presenter.getServiceRecord() and cast the result to SparePartsServiceRecord. RepairSearchFragment does the same with RepairRegistrationRecord, and ServiceRequestBinding with CreditServiceRecord. The casts exist only because the getter's declared return type is broader than what each screen knows it holds. I plan to change the getter in the other files, probably into a generic method whose return type is inferred from the assignment. With that done, every one of these call sites can drop its explicit cast. Giving each presenter its own narrower getter would mean many near-identical methods, so one inferred getter is the smaller change.

Each assignment still carries an implicit checked conversion to its declared type. A record of the wrong type still throws ClassCastException at that line, and a null record still passes, so the existing comments stay accurate. One exception needs a look: in HondaSparePartsSelectDealerViewModel the variable is a UserVehicleServiceRecord. Without the cast, the check there is against that type, not SparePartsServiceRecord. Tests should cover a matching record type, a mismatched type failing at assignment, and a null record.